The test harness can only launch the app to its login screen. Nothing easily gets past login, so tests of the home screen, and the start runner that prints and saves the screen, cannot reach the main layout. I want tests and that runner to start from a signed-in session, given a phone number and password.

Right now AppTest has launch(), type(), click() and waitFor(). click(id) calls performClick on the view found by id and then idles the main looper. That only works for views the activity can find by id. Views inside a popup window, or views a test already holds, cannot be clicked through it. I also want one shared sign-in routine so each test doesn't repeat the login steps. It launches the app, fills edit_number and edit_word, clicks login, and waits until main_layout is visible before returning the activity.

The home tests tap grade items inside a PopupWindow's content view, so click(id) needs a form that takes a View. I'll move the performClick-and-idle body into a static tap(View) and have click delegate to it. The idle after each click matters because ButterKnife probably accepts only one click per frame, so clicks in a row would otherwise be dropped. Start can then sign in when phone is set as a system property. A grade-filter test tapping popup items would pin this down.